The 401 handling around the app attaches a confirm handler to the acknowledge dialog in three different ways: setResultCallback, setCallback with a cast, and onConfirm. The dialog result should be consumed one consistent way everywhere, so the auth-failed and session-expired logout flows behave predictably and are easy to maintain.

In ProfileRepository, a 401 whose message contains "-23" shows the auth_failed dialog and passes the result to retryAuth. Any other non-empty message shows session_expired_string and passes the result to retrySession. Both handlers are attached with setResultCallback. Other callers do the same job differently: some use setCallback with a ResultCallback<Boolean> cast, and ServiceAddCartActivity uses onConfirm. The value returned by showAcknowledgeDialog is being reached through several entry points, and the goal is to leave only one, subscribe.

Here I only swap setResultCallback for subscribe. The lambdas are the same, so each branch should still call its own handler with the Boolean. I probably need to check that subscribe delivers a value when the user dismisses the dialog and not only when they confirm, because the comment says logoutAndNavigate runs only on confirmation. The other callers need the same swap. Where they cast method references, the cast becomes Consumer<Boolean> and the callback.ResultCallback import is dropped. A test should cover both dialog branches and check that retryAuth and retrySession get the confirmed value.